The home repository's Dagger factory no longer matches the repository it builds. HomeModuleRepository is now constructed from an Apollo GraphQL client and the local database, but HomeRepositoryFactory still hands it an analytics helper. It is also typed against unclear placeholder interfaces rather than Dagger's Factory and javax.inject Provider. Because of this the home screen's dependency graph does not line up with the rest of the app. The factory should supply the repository with the GraphQL client and the database, the same way the portfolio repository factory does.

Today HomeRepositoryFactory implements an interface named jk.d_2 and takes its two dependencies through pl.a_2 wrappers. It is unclear what those names are. In practice they play the roles of Dagger's Factory and Provider. The first dependency is an Analytics instance, and get and newInstance pass it into HomeModuleRepository alongside LearnAndEarnDatabase. The portfolio side already goes through TopicDaoFactory, which is moving to Provider<ApolloClient> for PortfolioRepository. So the two repository factories would disagree, and the home one would break if HomeModuleRepository's constructor expects an ApolloClient, as it probably now does.

I'll make this factory look like its sibling. It should implement dagger.internal.Factory, take javax.inject.Provider for both dependencies, and swap Analytics for ApolloClient in the fields, the constructor, create and newInstance. The field name helperProvider and the parameter name helper stay, so the body of get and newInstance is untouched. I could keep the odd wrapper types and only change the type argument. That would leave this factory inconsistent with the rest of the graph, so standard Dagger types are the better fit.

HomeModuleRepository's constructor signature still needs a look to confirm it takes (ApolloClient, LearnAndEarnDatabase) in that order. Any module or component that calls HomeRepositoryFactory.create also needs a look, so that it now passes an ApolloClient provider. A test should build the factory from simple providers and check that get returns a repository built from the provided client and database. Ideally a Robolectric run through HomeActivity should also show the home graph resolving without errors.